When the challenge-completed screen is recreated, for example after a rotation or process restore, the skill it shows is never loaded again, so the screen comes back empty. The skill should appear every time the view is built, not only on first creation.

Right now onCreateView inflates the binding, sets the created-with text and the action button listener, and then calls presenter.loadSkill with the title from titleSupplier only when the saved-state bundle is null. That guard assumes the loaded skill outlives a recreation. It doesn't: after recreation the binding is freshly inflated and the presenter is probably a new instance too, so neither holds the skill, and nothing fills the view. Restoring the skill from the bundle would mean saving and parceling it, which is more work. Dropping the guard and loading on every view creation is simpler and matches how the binding is rebuilt each time anyway.

Edge cases: loading on every creation may issue a repeated request when only the view is rebuilt and the presenter survives. That is acceptable, but I should check that loadSkill tolerates being called again and binds to the current view rather than a stale one. I should also check whether anything else still relies on the bundle-null path. A test should recreate the fragment with a non-null saved state and assert that loadSkill is called with the supplied title and that the skill shows up.